The main activity tests check the tabs and the meet action, but nothing checks two other home-screen paths: the timeline search button and the account tab's switch-account action. Either one could stop launching its screen and no test would fail. I want test coverage showing that search opens the global search screen and that the account tab's switch-account item opens the account screen.

The existing tests in MainActivityTest drive the real activity under Robolectric. The meet test reads the next started intent from the application shadow and compares its component class name. I'll add one more test in that style. It clicks the menu_timeline_search view and idles through HomeSession.idle(), since the launch probably passes through some asynchronous home session work. Then it asserts that the started component is OpenGlobalSearch.GlobalSearchActivity. After that it uses selectTab(3) and checks that the title matches the Account string, which confirms the fourth tab is the account tab. The switch-account row is found by its icon, iv_action_item_switch_account_icon. I click its parent because the icon itself probably isn't the clickable target. The test should end by asserting that AccountActivity is launched.

I'll use the nextStarted() helper instead of repeating the shadowOf call inline. I'm assuming it exists in this class and returns the next started intent, so that still needs a check. I'll also assert the icon is non-null before clicking, so that a missing view fails clearly instead of throwing a NullPointerException. The test needs imports for AccountActivity and OpenGlobalSearch, and no production code changes.